When the app looks up a stored student by that student's local id and unique id, it should get back exactly that one student. Today that lookup seems unreliable, so screens that depend on the stored student can show or use the wrong record.

In the launch-and-sign-in test, two students are stored and the chooser lists them both. queryStudents with three empty strings returns every stored student. What I have not checked is that passing a real local id and unqid narrows the result to a single row. The filter is probably built wrong when those arguments are non-empty, for example by joining the conditions loosely, mismatching a column, or ignoring an argument, so it returns either nothing or more than one row. I still need to read how queryStudents builds its selection and fix it there, rather than filtering on the caller's side.

For the test, I take the second stored student from the unfiltered query and query again with its getLocalId() and getUnqid(), leaving the middle argument empty. I expect exactly one row. Using the second student matters, because a filter that falls back to the first row would otherwise pass unnoticed.